Several transaction field and list components in the client each repeat the same logic in PreConsistenciaFazer. It shows the component on screen when it still needs collecting, or asks the commercial automation for the value when running without a screen. Keep this logic in one shared place so the behaviour stays consistent.

In DalbeTorCampoTransacaoTextoGenerico, PreConsistenciaFazer computes whether to ask: isCollect() and no fixed value. It then sets visibility to DalbeTorClient.VISIBLE and that flag, and, when it must ask but there is no visible UI, calls DadoColetar with is_tag and a null mask. The money field, the generic list and VSPagueListaOutroProduto carry the same three lines, differing only in the condition, the keyword and the mask. I am putting this sequence into a default method, ColetaPreparar(ab_perguntar, as_palavra_chave, as_mascara), on DalbeTorTransacaoComponenteManipular. That interface already holds DadoColetar, so it is the natural home. The method casts this to Component to call setVisible, which assumes every implementer is a Component.

The call sites then pass their own condition. The text field passes isCollect() && FixedValueGet() == null, tag is_tag and mask null. The DalbeTorClient import becomes unused and goes away. For the list, the old code used an else-if after setSelectedIndex(0). That else was not really needed, because asking requires more than one item. A test should check both modes: visible only when asking with UI on, and DadoColetar called only when asking with UI off.